The report screen calls the list adapters and the picked-media objects through cryptic one- or two-letter methods such as `y()`, `Y()`, `h()`, `i0()`, `e()`, `m0()`, `q0()`, `H()` and `J()`. Nobody can tell at a glance what these calls do. That makes the image grid and the reason picker hard to review and easy to break. The screen should use the adapter's and media object's readable API instead, matching the sibling dynamic screens. It must behave exactly as it does today: the same add-button handling, the same image limit, single reason selection and the same report submission.

The report screen drives two adapters. `reasonAdapter` holds the report reasons, and only one can be selected. `imageAdapter` is a three-column grid of picked images with a trailing add placeholder. Today every interaction goes through unclear short names: `y()` reads the current list, `Y(i)` drops a row, `h(pos, list)` inserts a batch, `i(item)` appends one, `i0(list)` replaces the contents, `e(...)` registers child view ids, `m0` and `q0` install click listeners, and `H(i)` fetches a row. The picked `LocalMedia` path comes from `media.J()`. The logic works, but the intent of each call has to be guessed from how it is used, and the comments carry all the meaning.

What I want is the readable adapter API: `data`, `removeAt`, `addData` (the positional-list form and the single-item form), `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `getItem`, plus `realPath` on the media. These are the same operations under names that say what they do. The dynamic issue, details and list screens move to the same names at the same time, so the adapter usage reads alike everywhere. I am not rewriting the grid logic into something new, such as a dedicated placeholder model. The risk here is behavioural drift, and a pure one-for-one mapping keeps that risk near zero. Each old call maps to exactly one new call with the same arguments.

The subtle part is `addSelectedImages`. It reads `current` as the live data list and computes `insertPos` first: 0 when only the add button exists, otherwise `current.size - 1`. It then removes the last item, the button, if `current.size + newItems.size` exceeds `maxImageCount`, and finally inserts at `insertPos`. Because `insertPos` is fixed before the removal, and the removed row sits at that same position, the insert still lands exactly where the button was. `removeAt(current.lastIndex)` and `addData(insertPos, newItems)` keep that order exactly. I have to keep using the live `data` reference rather than a copy so the size checks stay identical.

The delete branch keeps its guards. It only deletes when `data.size > 1` and the row `isImg`. After `removeAt`, if the list size is under 9 and no non-image item remains, it appends `addPlaceholder` through the single-item `addData`. In the add branch, the remaining-slot count is still `maxImageCount - count + 1`, with `count` taken from `data.size`. In the reason picker, the previously selected row is cleared and refreshed with payload 1, and the new row is marked through `getItem`. The submit path reads images from `data` and the chosen reason through `getItem(selectedReason)`. I'm leaving `selectedReason` and the observer wiring alone apart from `setList`.

Outside this file, DynamicFragment gains imports for `OnItemClickListener` and `BaseQuickAdapter`. Other callers of `NetworkUtils`, `ToastUtils` and `KeyboardUtils` move to `isConnected`, `showShort` and `toggleSoftInput`. Any further screens still using the short names need a look so the project compiles consistently. I should also confirm that `getItem` keeps the non-null return the current call sites assume.

A test should pin down the behaviour that must not move. Starting from just the placeholder, picking images inserts them before the button. Reaching `maxImageCount` leaves the grid full with no button. Deleting an image brings the button back exactly once. Deletion is refused for the placeholder row. Selecting a second reason clears the first, and the submitted reason and image paths match what was chosen.